The success callbacks for web requests name their two string arguments differently from screen to screen. In some, the server's message text is called "data" and the payload is called "message", which makes the code misleading. I want one consistent, accurate naming everywhere, with no change in behaviour.

In the user remark list, the success callback is declared as (resultCode, data, message), and the comment list is parsed from "message", the third argument. The reply list in the remark detail screen names the same slots (state, error, data) and parses its JSON from the third one. So the third argument is probably the JSON payload and the second is the server's message text. The registration screens have the same swap: they toast "data" and pass "message" on as the token. Anyone reading these callbacks would guess the meanings wrong.

I am renaming the parameters to (code or resultCode, message, data) and updating every use and comment so that each argument keeps its position. A rename leaves runtime behaviour unchanged. Swapping which argument is read would silently break parsing. The register, check-code, verification-code, remark-add and remark-detail callbacks all get the same treatment, and the single-argument success(String) becomes "result". Tests should confirm that the remark list still decodes the third argument into UserComments and that failure toasts still show the second.